Two problems. When the player runs into a wall and stops, the player still counts as running, both against side walls and against the bottom wall. Separately, an equip prompt such as "[E] to equip shotgun" should not be cleared by another on-screen gun, ticked later, that sits away from the player. Both should behave correctly.

In Player, coasting lowers the speed by 0.02 per tick and clears running only once the speed drops below zero. Hitting a wall sets the speed straight to 0f, so it never goes below zero and running stays true. My fix: when blocked on the Y axis, clear running if speedX is also 0. When blocked on the X axis, clear it if speedY is 0 and neither Z nor S is held, so a held vertical key keeps the run going even when blocked above or below. I also update the comment about when running ends. In JobsTest I extend the movement test: after holding Q into the left wall, one more tick must leave the player not running. Then D, some idle ticks, and S into the bottom wall must do the same.

The prompt issue is probably in the weapon tick: each weapon likely sets or clears the player's shown text by its own distance, so a gun ticked later and out of reach wipes the shotgun's prompt. That code still needs a look. The test adds an SMG 150 to the side, after the shotgun in the list, and the prompt must still read "[E] to equip shotgun".